NDOObjectFactory does not compile. Its static initializer and two of its methods catch an exception type whose name contains a `$` and which refers to no usable class. The factory should build again. The methods that now return null on a parse failure should keep doing so.

The static block that builds `theFactory` catches `NDOObjectFactory$ParseException`, and so do two methods that return `ndo` or null. A `$`-qualified name like that looks like a nested class, but no such class exists that a source file can reference, so the file fails to compile. The fix is a real top-level class in the same package, `NDOObjectFactoryParseException`, which extends RuntimeException. All three catch clauses will name it instead.

Making it unchecked matters. If it were a checked exception, javac would reject catch blocks whose try bodies never throw it. The behaviour stays the same: on that exception the static block still swallows it, and both methods still return null. The same pattern appears in SubNodeInfo, CSVFile, TREENODEHandler, NDOObjectBinding and other classes, and each needs its own matching class. Beyond that, the main check is that the module compiles.